Several auth screens still bind through their own per-layout binding classes: password sign-in, password reset, referral and the sign-up job feed. The cash-advance request form does too. They should move onto the shared binding classes. Those classes need the view ids for each layout's fields, buttons and lists before the binder mappers can hand them out.

Today this ViewIds class holds ids such as the CTA ids tag_continue and tag_need_help and the city bloc. The binder mappers still build per-layout impls like FragmentAuthSignInPasswordBindingImpl, FragmentAuthPasswordResetBindingImpl, FragmentAuthReferralBindingImpl and FragmentAuthJobofferBindingImpl. I'm switching those mappers to the shared bindings in app.ui.binding5: CtaTitleBinding, FormBindingImpl, LoadingFormBindingImpl and ImageItemBinding. Each of these looks up its children by generic field names, so I map those names to each layout's real ids. message_field_layout and button_secondary_action go to signin_password_layout and cancel_button. emailLayout and passwordLayout go to the two reset layouts. messageView goes to referral_message. containerLayout, actionButton and recyclerView go to the job feed's header, button and list.

I'm keeping the ids here rather than hardcoding them in each binding, so the shared classes stay generic. A comment on each field names the binding that reads it. Alongside this, the string, color and drawable resource holders gain the entries those bindings read. The cash-advance form gets its toolbar and guideline ids in app.resources.ViewIds. StringRes.cancelLabel now points at verify_referral_submit, and I still need to check that its other users accept that label. A test should inflate each layout through its mapper and assert that the binding's fields are non-null.